Every fragment hands its host activity to the account helper through an explicit cast to LifecycleOwner. The casts are redundant casting noise, copied from screen to screen, and each needs its own import. The login screen even uses a different, softer cast. Each screen should pass its activity plainly and behave the same way. The profile screen's fallback-avatar comment also describes one of its size values wrongly.

Today each screen calls accountHelper.attachLifecycle with `activity as LifecycleOwner?`. LoginFragment is the exception and uses `activity as? LifecycleOwner` through getAccountHelper(). Several screens carry comments explaining that the nullable cast passes null when the fragment is detached. The activity property of a Fragment is already a nullable FragmentActivity, and FragmentActivity is a LifecycleOwner, so the casts add nothing. I pass activity directly and drop the LifecycleOwner import from each file. That also removes the comments about cast behaviour. The attachLifecycle parameter probably stays nullable so a missing activity still arrives as null, but I need to confirm its declared type in the helper. I will also look for callers outside these fragments.

I keep the call order as it is: injection first, then the helper, then attachView. A test should pin down that a null activity still reaches the helper as null without throwing. It should also check that a real activity is observed the same way as before.

In ProfileFragment the createAvatar call passes 300 and 100. The comment labels 100 as the font. I believe that argument is the padding, which I should verify against letterAvatar, so I correct the wording and leave the values unchanged.